The model interface for something that can be downloaded is named `DownloadTask`. What it stands for is a downloadable item with an id, a name, a file path and a status, not a task. The name misleads readers and clashes with the item-based naming around it, such as `DownloadItemComparator` and `VideoDownloadItem`. It should be renamed so the code reads consistently.

The interface in the model package describes an item: its id, its name, where its bytes are kept, and a status saying where the download stands. `BaseItem` and `MediaItem` implement it. `StateCacheStore.onDownloadCacheChanged`, `AResourceDownloader.download` and `IDownloadMonitor` all take it, as do the download list listeners. A plain rename to `DownloadItem` fits the item-based names already used, like `DownloadItemComparator` and `VideoDownloadItem`. Keeping the old name as a deprecated alias would only leave two names for one concept, so I won't add one.

The rename touches every import and signature. In this cache test, that means the import and the nested `StateCacheStore` class's override that records each changed entry into `told`. The override has to match the interface's new parameter type or it stops compiling. Behaviour should not change at all. I keep the parameter name `task` here, and the test's assertions about what gets recorded should hold as they are. The downloader test's monitor needs the same type update. After that I should search the project for any leftover `DownloadTask` references.